DispatchAdapter can only chain work that arrives as an async.Publisher. Callers holding a futures.Publisher, the other future-making interface, such as the one the trace wrapper returns, cannot queue it behind earlier work. They should be able to chain either kind the same way.

Right now chainFuture takes only an async.Publisher and runs it once the previously queued work has finished. Work typed as futures.Publisher has to be adapted by each caller before it can be queued. I want a single entry point, submit, that accepts a futures.Publisher. If the object already is an async.Publisher, it passes it straight to chainFuture, so nothing gets wrapped twice. Otherwise it wraps it in an anonymous async.Publisher whose call simply forwards to work.call(). I prefer this to overloading chainFuture, because two overloads on related interface types could make some calls ambiguous. Routing through chainFuture keeps its ordering and its null-executor behaviour in one place. The existing comment says a null executor throws before the tail is swapped.

Tests should check three things. Work passed as a plain futures.Publisher runs only after earlier queued work completes. An async.Publisher passed to submit behaves exactly as it does with chainFuture. The returned PendingResult reflects the future that call() produces.